The edit and publish requests on the used-goods publish screen pick their background thread through an unclear call, d.a.f0.b_2.b(), that readers cannot recognise. Other screens are being moved to the standard RxJava scheduler names. This screen should match, so it reads clearly and stays consistent.

Both requests in PublishUsedGoodsActivity are Retrofit observables: the "edit" call that returns EditState and the "fabu" call that returns PublishCodeModel. Both subscribe on d.a.f0.b_2.b() and observe on AndroidSchedulers.mainThread(). The observe side already uses the readable RxJava name. The subscribe side does not, and nothing at the call site says it is meant to be the IO scheduler. Nearby loaders and activities (CircleListLoader, CircleDataLoader, UserHistoryActivity) are getting the same fix, so this file should follow the same form.

I'll write io.reactivex.schedulers.Schedulers.io() fully qualified, which is the form CircleListLoader and UserHistoryActivity use. That way I don't need to touch this file's imports, which already cover Observer and AndroidSchedulers. Schedulers.io() fits blocking network calls. The observeOn and the Observer callbacks stay as they are. A check should confirm that both requests run off the main thread and that their results still arrive on the main thread. Any leftover references to d.a.* elsewhere in the project still need a look.